In the live info controller, and in the video info controller alongside it, getName() returns the video's id and getId() returns its name. Anything that labels or looks up content by these values gets the wrong one. Also, contains() fails when the loaded item has no gallery list, when it should simply match nothing.

Right now getName() in LiveInfoController returns currentVideo.getId(), or contentId when no video is loaded. getId() returns currentVideo.getName(), or contentName. So the two accessors are swapped both on the loaded video and on the fallback fields. VideoInfoController has the same swap, and I'm fixing both together so callers get consistent results. I'll swap the return values back rather than renaming fields, because the fields already carry the right meaning. Callers may have worked around the swap by calling the other accessor. Those call sites still need a look.

contains() currently only checks currentVideo for null and then calls getGalleryList().findGroup(info.index). A loaded item with no gallery list therefore dereferences null. I'll add a null check on getGalleryList() so that case picks nothing. The method still returns false either way, and the Javadoc should say so. Tests should check that getName() and getId() return the right value with and without a loaded video, and that contains() on an item with no gallery list leaves the tag and currentEpisode unchanged.